The error dialogs in the CBM user registration screen still go through the host activity's older message-dialog call. Other screens, such as the Myanmar national transfer form and the document details dialog, are moving to the host activity's alert-dialog call. That leaves this screen out of step and tied to a helper that is being phased out. These errors are the incomplete NRC fields, the township picker opened before a city is chosen, and the "nda" case. They should appear through the same alert dialog as the rest of the app, with the same titles and messages as today.

Today, CBMUserRegistration calls activity27.showMessageDialog in four places. Three use the "etvnn" string from AppStringsManager: the NRC validation that checks fields such as nrcType and nrcDigits, the later check when `!valid && showError`, and the click handler for the township picker when selectedCity is empty. The fourth is in the else branch after the builder dialog, where it uses the "nda" string. Every call passes getString(R.string.error) as the title, the resolved message, and an empty third argument.

The same migration is under way in related screens. TransferMyanmarNat and DocumentDetailsDialog are switching from showMessageDialog to showAlertDialog with the same three-argument shape. So the plan here is a straight call-site swap with unchanged arguments. I am not adding a local wrapper or building an AlertDialog inline, because that would split the behaviour again. The control flow stays as it is: the early `return false` after the first error, `return valid` after the second, the `break` in the switch, and the try/catch around the "nda" path all remain. I still need to confirm that showAlertDialog on activity27's type takes (String, String, String) and treats the empty third argument as showMessageDialog did, probably as "no extra action". I also need to check whether any caller still needs showMessageDialog before it can be removed.

A test should confirm three things. The NRC validation shows the error dialog with the "etvnn" message and returns false. Tapping the township selector with no city selected shows the alert and not the options list. The "nda" branch should surface its message through the new call.